The move/swap test in AreaKMoreTest confirms a target room and then expects the ConfirmMoveSwapDialog to show with its button ready to tap. That confirmation opens in the host's default window. Today the test does not set that window size before it taps "Confirm". The test should run the confirmation at that size so it matches how the app really behaves.

Right now the test picks "Cedar House", floor "1" and "Room 103", then clicks "Confirm". It waits for a showing ConfirmMoveSwapDialog and taps its MaterialButton. At no point does it set a screen size, so the dialog lays out with whatever qualifiers Robolectric has active at that moment. The confirmation is meant to open in the host's default window, which is w320dp-h470dp. The simplest fix is to call RuntimeEnvironment.setQualifiers with that value just before the click. That way only the confirmation step runs at this size and the earlier selection steps are left alone. Changing the size for the whole test would alter how the dropdowns and room list are laid out. The ticket helper in AreaEFTest uses the same pattern: it sets the size right before the screen under test opens.

The test should still pin down two things after the size change. The dialog must show within its timeout, and its MaterialButton must still be found and tapped. One thing needs a look: qualifiers set this way may carry over into later tests. Robolectric probably resets them for each test, but I should confirm that.